When the alert screen (Offclap) is destroyed, its torch-blink timer keeps running and the camera is never released. Other apps then can't use the camera and a thread is leaked. Destroying the screen should stop the blinking and free the camera.

Offclap today has no onDestroy. The timer scheduled every 216 ms keeps ticking after the activity dies, and the Camera handle stays open. Cancelling the timer alone isn't enough. A tick may already be inside turnOnFlasha or turnOffFlasha and touch the camera while it is being released. So I'll make both torch methods synchronized on the activity. Then onDestroy can cancel the timer, and under the same lock release the camera and null it. A tick already in progress finishes first, and any later tick hits the existing null check. turnOffFlasha's null branch calls stopService(getIntent()), which probably needs a look.

The test should pin down the teardown. After the existing pause/stop, it keeps a reference to activity.camera and counts java.util.TimerThread threads. It then destroys the controller and asserts via the shadow that the camera is released. Because the timer thread exits asynchronously after cancel, the test polls briefly until the timer-thread count changes, then asserts exactly one fewer remains.